Null-safe equality checks across the app go through a project helper, `ObjectUtils.areEqual` in `app.pay`, even though the standard library already does the same job. We want these checks to use the standard equality utility, so the small helper can eventually go away and callers stop depending on it.

In `HomeStateOnSubscribe`, the emitter's `a` method pushes `true` only when `CommonParams.getUniqueId2` and `AppUtils.getHwOriginDeviceId` return equal values for the host context. The comparison goes through `ObjectUtils.areEqual`. It is probably a null-tolerant equals, since the other call sites rely on it that way too: a null intent action and possibly-null game pic fields. `java.util.Objects.equals` gives the same result: true when both are null, false when only one is, otherwise `a.equals(b)`. Swapping it in keeps behaviour, assuming `areEqual` really has these semantics. I still need to check that before relying on it.

I'm keeping the `(Object)` casts. They are harmless, and removing them would only add noise. The same swap has already been made in `RegionDetailViewUpdater` and `MoveGameActivity`. I also need to search for any remaining `ObjectUtils` users before the class can be deleted. A test should pin the three cases here: both ids null, one null, and equal non-null strings.